A photo saved after it has been rotated and cropped in the editor comes out at the wrong size. The file should have the size of the turned, cropped picture. For example, a 60x90 photo turned 90 degrees is 90x60, and keeping the top half of it should give a 90x30 picture. Today the save ignores the rotation and crop when it sizes the output.

In ImageSaver, the saved size starts from d2. It is cloned into d and scaled by scaleClipRect. After that the stretch handling turns it into ll, and ll sizes the surface. Nothing at that point uses the renderer's transform, so the rotation and the crop rect never reach the output size. I think the right fix is to let the transform decide. I get r.getTransform() and give it the scaled size through setSize(d). Then I replace d with the display width and height times the absolute width and height of getSrcRect(). The display size covers the quarter turn, which swaps the sides. The absolute value guards against a flipped rect whose width or height is negative. drawFrame fits the crop's aspect to the surface, so a surface with that aspect is filled completely. The stretch code after this point keeps working from the new d.

For the test, I save a 60x90 photo with rotate 90 and rect {0, 0, 1, 0.5}. I assert the output is 90 wide and 30 high. That pins both the swap and the crop. To make this possible, the test's save helper needs rotate and rect parameters passed to packArguments.